The calendar preview fragment passes a bare numeric resource id to `dorviZa.load`. The number says nothing about which preview component it names, and it breaks silently whenever resource ids are regenerated. The preview should load its component through the named raw resource, as the other preview fragments should too.

In `onRestoreViewState` I bind the view model and then call `dorviZa.load(2131886090, ...)`, and each bitmap goes to `ivCalendar`. That integer is a compiled R value fixed into source. It only works while the resource table assigns the same id. A reader can't tell which raw asset it means, and a resource added or removed elsewhere could shift it and load the wrong component, or nothing, without any compile error. The same pattern shows up in the sibling preview fragments, so I'm fixing them together.

I'm replacing the literal with `R.raw.vv_calendar_preview_3` and importing `com.alrenix.xbjbox.R`. I'll confirm that this symbol is the asset that currently sits at 2131886090, since the Movie22 sibling uses `_2` and the Huangli42 one uses the unsuffixed name. A mismatch would compile and still show the wrong preview. I'll also check that the resource exists in that module's R. A test should check that this fragment loads the intended raw resource and that the bitmap reaches `ivCalendar`.